Recipe ingredients and directions are split into non-blank trimmed lines in several places: paging, sharing, import, the details screen and the ingredient list. Each place does this in its own way, so the rule can drift apart between screens. Every place should follow one rule, so that the same text always gives the same lines, and a null text gives no lines.

Right now PageableRecipeBuilder has a private static lines helper. It splits on "\n", trims each line, drops empty ones, and returns an empty list for null. The sharing builder, the import service, RecipeDetailsActivity.bindDirections and SeasonsBindingAdapter.bindIngredients each write out a split loop of their own. They check isBlank, trim inline, and some of them return early on null. The results probably match today, but the rule lives in five places. I'll put one public static lines method on Recipe, since this is recipe text. Its output stays the same: blank lines are dropped, lines are trimmed, and null gives an empty list. I'll have every caller use it. The private copy and its Arrays import go away. The null early returns in the two binders are no longer needed, because they still clear views first and then loop over nothing.

One small shift: seasonal lookup in bindIngredients now gets the trimmed line, where before it got the raw one. A unit test on Recipe.lines should cover null, empty text, whitespace-only lines, and padding being trimmed while order is kept.